When the check-in dialog is closed with the Back key, its listener is never told, so the code waiting for the dialog to go away is never informed. The family task check-in dialog has the same gap. Closing by Back should notify the listener exactly as the button does.

CheckInDialog calls setCanceledOnTouchOutside(false), so an outside tap does nothing. The only notified path is rlGuideBtn's click handler, which calls listener before dismissAllowingStateLoss(). Back still cancels the dialog, but nothing hooks that path, so listener?.dismiss() is skipped. Whatever the caller does on dismiss then never happens. That probably means showing the next popup or resetting its state.

I'll override onCancel, call super, and then listener?.dismiss(). I prefer this over onDismiss because the button path also dismisses, and onDismiss would probably fire the listener a second time. onCancel covers only the Back-style cancel. I'll update the comment to name Back. FamilyTaskCheckInDialog gets the same override with dialogListener. A test should press Back and check the listener fires once. Tapping the button should also fire it once, and an outside tap should not fire it.